The rating fallback fetcher still depends on an older cache holder type that the rest of the code is moving away from. It also chains its fetch step with a call whose one-letter name gives no hint of what it does. The fetcher should accept the project's current holder type and chain its steps with a readable call. Callers and the fallback behaviour must stay exactly as they are: the null-cache handling, the choice of fetcher, and the order in which steps run.

Today ContentFallbackFetcher holds an ItemHolder<String> as its cache. It takes one in its constructor and reads it in fetchWithFallback, where a null cache counts as empty. With no cached film id, it picks either remoteFetcher.fetchCompletable or fallbackFetcher.invoke and then chains errorHandler.invoke(contentId) through source.c(...). With a cached id, only localFetcher runs. What needs changing is the types around this logic, not the logic itself. The holder should be ui.selection2.ValueHolder<String>, and the chaining call should use a name that says what it does.

I change the field, the constructor parameter and the local copy in fetchWithFallback to ValueHolder<String> together, so nothing mixes the two types. The cached value is still read with getItem(), so I need to confirm ValueHolder exposes that accessor with the same meaning. If it does not, the null-cache line breaks. In place of c(...) I use andThen(...) on the Completable. I read c as the sequential "run this, then subscribe to that" operator, and andThen is the named form of it. I should confirm they match, so that errorHandler's completable still starts only after the source completes.

Every place that builds a ContentFallbackFetcher probably passes an ItemHolder today, so those callers need to move to ValueHolder too. A test should check three things. A null cache and an empty cache both take the no-cache path. On that path errorHandler's completable runs after the chosen fetcher completes and does not run if it fails. With a cached id, remoteFetcher, fallbackFetcher and errorHandler are never called.